The OpenID Connect request handler does not build or run against this project's request layer. It still calls session, parameter, realm, message and encoding helpers that this codebase does not offer. It also cannot be constructed from outside its own package. I want the authorize, token, logout and userinfo paths to work with this project's sessions, HTTP Basic credentials and request headers. The realm should come from the request path `oidc/<realm id>/...`. That lets the provider be wired up and tested here. The endpoints' external behaviour, including redirects, errors and token formats, must stay as it is.

The handler still assumes a different host environment. It reads the user off the session with `getSecSignId()`. It takes client credentials from `getBasicAuthUser`/`getBasicAuthPassword` and the Authorization header from a multi-valued `getHeaders`. The realm comes from `getRealm()`, and the log-in redirect rebuilds the query from `getRequestParams().getQueryString()`. Cache-control comes from a static on `ServiceFactory`, the generic error text is looked up through `MessageResources` with `getLanguage()`, and refresh tokens are made url-safe with `StringUtil`. The base class `RequestCodeResolver` now gives the handler its session (a `ServiceFactory`), `getRealmId()` parsed from the path, and `getAccessContext()`, which returns that realm. The handler's calls have to be moved onto those members and onto the parameter and path objects this project has.

I could add alias methods, such as a `getSecSignId` on the session or a `getRealm` on the base, so the handler stays untouched. But that spreads the old vocabulary into shared types. Calling `getUserName()`, `getRealmId()`, `params.getUsername()`/`getPassword()` and `requestPath.getQuery()` directly keeps the handler matching how the rest of the package talks. The SecSign ID in this project probably is the session's user name; `createSession` stores the user name, and `TokenIssuer.getUserClaims` keys claims on a SecSign ID string. The error messages still say "SecSign ID" and only swap the getter, so their text does not change. The cache-control header moves to `OidcSession.getCacheControlHeader()`, which I expect is where this project defines it; that needs a check. The constructor goes from protected to public so whatever dispatches `oidc/...` paths, and tests, can create the handler.

There are some edge cases. The Authorization header now becomes an array of at most one element, or null when it is absent. The existing "missing the 'Authorization' header" branch still fires on null, but repeated headers are no longer seen separately. For the refresh token, `Base64Codec.encode(rndBuf)` now returns a String, which I turn back into UTF-8 bytes for the unchanged `new String(..., UTF_8)` wrapper. That round trip is redundant but harmless. The old `false` argument probably suppressed line breaks, so I need to confirm the one-argument form does not wrap before `TokenManager.toUrlSafe` runs.

The realm parsing is the riskiest part. `getRealmId()` takes `split("/")[1]` of the path. That is right for "oidc/<id>/endpoint" but would fail on a leading slash or a non-numeric segment. The LDAP connector lookup and the userinfo claims now depend on it, so the shape of the path `requestPath.getPath()` returns still needs a look. The generic error page now uses `Messages.get(50005001)` with no language argument. Whether that still picks the request's language also needs a look.

Several other pieces have to line up. `OidcSession` must expose the cache-control header. `RequestParams` must have `getUsername`, `getPassword` and `getHeader`. `RequestPath` must have `getQuery`, `TokenManager` must have `toUrlSafe`, and `Messages` must carry code 50005001. The logout path compares a token's LDAP GUID against `getSession().getUserName()`, so that comparison and the SSO access check both depend on the user-name convention holding across the project.

Tests should construct the handler through the public constructor with a path like "oidc/<id>/token". One should check that HTTP Basic credentials are read as client id and secret. Another should check that the SSO redirect to `/rest/login/v1/OIDC` carries the original query unchanged. A userinfo request without an Authorization header should get the missing-header error. The refresh token should contain no '+', '/' or line breaks. Claims should be fetched for the realm id taken from the path, and a login refused by `isLoginAllowed` should name the session's user.